The event classes in the poiclib package import org.joda.time.b_2 for their timestamps, and StartEvent uses com.google.gson.n for JSON. Those names are unclear and probably don't resolve to the real Joda-Time and Gson classes. They should use the proper Joda-Time and Gson types so the event classes compile and read clearly.

ButtonDisconnectedEvent has two constructors. The second takes a timestamp typed as org.joda.time.b_2 and passes it to the PoicEvent constructor along with clutchHlc. It is unclear what b_2 is, and Joda-Time's timestamp type is DateTime. The base constructor in PoicEvent is being moved to DateTime as well. So this constructor has to take a DateTime, or the super call will no longer type-check. The same swap is needed in every sibling event, including ButtonReady, ButtonClick, ButtonCrash and BatteryLogSample. StartEvent also needs Gson's n replaced with JsonObject. PoicEvent.toJson reads this.timestamp instead of this.time, which probably matches a field rename in Event that still needs checking.

The fix only changes the import and the parameter type. The behaviour stays the same: the event type is still POIC_BUTTON_DISCONNECTED and both arguments are forwarded unchanged. Any remaining callers or parsers that pass a b_2 need a look too. A test should build the event with an explicit DateTime and check that the created_at value in its JSON equals that DateTime's getMillis().